The peg solitaire mini-game has several timing bugs. If a second jump is confirmed while the first jump's smoke is still showing, the two jumps interfere and scoring goes wrong. The stage-two win check can declare a win while a jumped cell is still clearing. The "stuck" state depends only on the last cell checked, not on the whole board. The countdown timer skips the 0 seconds digit instead of showing it for a full step. Moves should queue cleanly, wins and stuck state should reflect the real board, and the clock should tick evenly.

When the cursor sits on an empty cell, the selection code takes it as the target even while `jumping` is true. So a second move can start before the first jump has finished and scored. The stage-two win check has the same problem. During a jump, the jumped-over cell is neither a peg nor empty, so judging the board at that moment gives the wrong answer. I will refuse the target while `jumping` and skip the `stage == 1` check until the jump clears. I am not trying to cancel or queue the first animation, because the board already settles when that jump scores.

The `stuck` loop is plainly wrong. It starts false, and then every cell it checks sets it to either false or true. The result is whatever the last cell decided. I want it to start true and let any single peg off the centre row and column clear it. That means dropping the `else` branch that sets it back to true.

The timer only decrements while `seconds > 0`, and it borrows as soon as `seconds == 0`. So a 0 digit is replaced almost at once and never shows for a full step. Instead, I will let the digit step down past 0 whenever `minutes` or `tensSeconds` is nonzero, and borrow on `seconds < 0`. I still need to check that the borrow body resets the digit correctly from -1 rather than from 0. At 0:00 nothing decrements, so the clock stays put.

The tests should cover two cases. First, a second jump entered during the first jump's smoke; both jumps should score, money should rise accordingly, and the middle cell should end up empty. Second, a stage-two board whose only remaining move lands on the smoking cell; `won` must stay false.